In TextPop, the web view parent is sized with bare -1 literals, and the extracted image source is stored in a variable called group1. A reader has to know what -1 means and has to work out what group1 holds. Make the sizing read as match-parent and name the variable for what it is, with no change in behaviour, so the popup code is easier to maintain.

TextPop builds an AgentWeb in two places. Both pass FrameLayout.LayoutParams(-1, -1) to setAgentWebParent with flWebView. The -1 works only because it equals MATCH_PARENT, so I'll spell out FrameLayout.LayoutParams.MATCH_PARENT for both width and height in both places. The value is the same, so layout does not change. I'll leave the other -1 passed to setMainFrameErrorView alone. That argument has a different meaning, and I'm not sure a named constant fits it, so it probably needs a look before touching.

In the image-extraction loop, matcherSrc.group(3) is the src attribute's content. The existing comment already says as much, so I'll rename group1 to src. The find/add flow stays as it is, and the loop still advances with matcherImg.find(). Other screens are getting the same kind of naming cleanup, such as size, image and url replacing vague names, so this fits with them. This is a refactor with nothing new to test. A check could simply confirm that the popup web view still fills its frame and that the extracted image list is unchanged for sample HTML.